Two spots in TaskCallback use placeholder local names that say nothing about the values they hold. One is the API key read from the request before it is set as a header. The other is the start timestamp in the migrate path. A comment there also points at bare numbers that mean nothing to a reader. The names and comment should describe what the values are, so the code is easier to follow, with no change in behaviour.

In the HTTP request setup, `request.apiKey` is copied into a local called `str`, null-checked, and then set as the `X-Goog-Api-Key` header. In the migration branch, `System.currentTimeMillis()` is boxed into a `Long` called `valueOf`. That value is later unboxed for `MethodTimer.logExitSince` along with the "MigrationViewModel" / "migrate" / "void" labels. The nearby comment speaks of "the start time from 730" and "the method name at 733". Those numbers have no meaning in the file and will mislead anyone who edits around them. My plan is to rename the locals to `apiKey` and `startTime` and to rewrite the comment in plain terms. The new comment says the state is set before the copy coroutine launches, and the start time is passed to the exit log with the method name.

I am keeping the boxed `Long` and the `.longValue()` call rather than switching to a primitive. Changing the type is a separate concern, and this task is only about naming. I can't think of an edge case, because the null check, the header name, the order of `state.setValue` before `launch`, and the timer arguments all stay the same. The same kind of renaming is happening in other places, such as `FolderStackAdapter` and the backup archive path code. Existing tests should still pass unchanged. At most, a test could confirm that the API key header is still sent only when `apiKey` is non-null.